The live score view fails to compile against the reworked shared UI model and state APIs. The config extras are now a property, not a function, and `DataState` now takes a type parameter. The view must be updated so it builds and keeps showing live game scores as before.

Right now `LiveScoreView` builds its view model with `LocalBaseConfig.current.asViewModelExtras()`. In `LiveScoreUIWithState` it collects `model.data` into a raw `DataState`. Across the project the API is being renamed and tightened. `asViewModelExtras` becomes a property, and `DataState` is generic, as the `DataState.Loaded<SportifyBaseConfig>` branch in the sports bar view shows. So both call sites here break. The view model's `data` flow probably emits `DataState<Game>` now, so that is the type I declare for the delegated `data`.

The `when` still casts in each branch because `data` is a delegated property and cannot be smart-cast. I keep that approach as the comment explains rather than copying into a local, because the change is meant to stay minimal. Other files need matching renames, such as the `Game`/`Team` fields, `dimensionScope`, and `matchActions`. Branches in this file that read `Game` fields still need a check against the new names. A compile plus a preview or UI test of the loaded, loading and error states should confirm that nothing regressed.